On the video detail screen, the publisher card's follower line shows large counts in a different style than intended. Uploaders with 100万 or more followers should see a whole number of 万 with no decimal, so 1234567 followers reads "123万粉丝". Today the card probably shows a decimal part there. Smaller counts should keep their current formatting. This matters because the card should read cleanly for big channels and match the intended design.

In PublisherCardContent the follower line is built as formatCount(followerCount) followed by "粉丝", whatever the size of the number. I haven't checked exactly what formatCount returns for seven-digit values, but probably it keeps one decimal of 万, which is where the unwanted decimal comes from. Changing formatCount itself is risky because other views probably use it for play counts and other numbers where the decimal is fine. So I'll branch only inside the card. At followerCount >= 1_000_000 I'll format followerCount / 10_000.0 with "%.0f万", and below that I'll keep formatCount. I'll pin the format to Locale.CHINA so the device locale can't change the output. One edge case is that %.0f rounds rather than truncates, so a count like 1_235_000 would come out as 124万. 1234567 sits below the halfway point, so it gives 123 either way.

The test should drive the real VideoInfoSection in a Robolectric ComponentActivity. I'll pass a ViewInfo whose Owner has a name, a follower count of 1_234_567, and no-op callbacks. That means importing FocusRequester, ImageRequest, Owner and ViewInfo into the test file. After idling the main looper, it gathers every Text value from the unmerged semantics tree through composeRoot and asserts that "123万粉丝" is among them. The assertion message will print the collected texts so a failure is easy to read.